The callback adapter in app.obligation.adddetails imports things like completable.CompletableCreate, jvm.Intrinsics and reactivex.CompletableEmitter, which aren't the real RxJava and Kotlin packages. It casts to a nested emitter type. It should compile against the actual libraries and keep forwarding completion and errors to the emitter.

RequestCallbackAdapter implements ServiceRequestApi.ActionCallback. It keeps a callback, and onDone calls onComplete on it. onError first runs Intrinsics.checkNotNullParameter on the throwable, so a null throws before it reaches the emitter, and then calls onError. The imports use shortened package names that don't match RxJava 2 or the Kotlin runtime. Both calls cast to CompletableCreate.Emitter, a concrete internal class. I'll point the imports at io.reactivex, io.reactivex.internal.operators.completable and kotlin.jvm.internal. I'll cast to the public CompletableEmitter interface instead, because the adapter only needs onComplete and onError, and the internal class ties it to one implementation.

The same rewrite runs through the sibling classes FileDeleteTask and CreateRequestCallback and several larger files, so I'll keep the pattern the same everywhere. After the switch, the CompletableCreate import is probably unused and is worth a second look. The checkNotNullParameter call and its parameter name stay as they are. A test should check that onDone completes the Completable, that a non-null throwable arrives unchanged, and that a null throwable throws without reaching the emitter.